The suspend-state frames in the envision firmware probe (and similar frames elsewhere) extend one of several project-local continuation base classes. They should sit on the standard Kotlin coroutine continuation class, so every frame shares one base and works with the standard coroutine machinery.

Right now FileSystemContinuation extends the local app.coroutine.ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. The class keeps verifyPushedFiles' locals across suspension: the label, the owning EnvisionFirmwareVerifier, the file iterator, the current FileSystemFile and the DeviceSession. Other packages extend differently named bases, such as coroutines.ContinuationBase, coroutineimpl.ContinuationBase and app.coroutine.impl.ContinuationBase. That gives several incompatible roots for what should be one concept. I will retarget the class to kotlin.coroutines.jvm.internal.ContinuationImpl and leave its fields untouched.

I am changing the completion parameter type to ContinuationImpl to match FirstStepContinuation and SecondStepContinuation, which get the same edit. DradaBexContinuation takes a plain Continuation, though. Callers that pass a non-Impl continuation into this frame therefore still need a look. They probably all pass another step frame. The verifier that builds these frames must compile against the new type. A test should drive verifyPushedFiles through a suspension and a resume, and check that the iterator, index and session survive.